ChartPagePanel carries redundant casts: one on the sprite taken from the background atlas in showPage, and another when computing the page-dot start position in the draw code. They add noise and IDE warnings. Please remove them with no change in rendering or behaviour.

In showPage, the result of bgAtlas.createSprites("p").get(i) is cast to Sprite before it is stored in currentSprite. The atlas call probably already returns a typed collection of Sprite, so the cast does nothing. In the drawing code, startX and startY are computed as 168 or 12 minus half the region width or height, and then wrapped in (int). getRegionWidth and getRegionHeight probably return int, so dividing by 2 is already integer division and the whole expression is already an int. The cast changes nothing there either.

I'll drop both casts and keep the expressions as they are. I won't switch to float math or add rounding, because that could shift the dots by a pixel for odd region sizes. Rounding stays the same because the truncation already happens in the integer division. It is worth confirming the two return types before relying on this. A check should show that the dots are still at the same positions and that the same "p" sprite is shown for each index.